Reading a value from the account preferences currently hands back an untyped result, so every caller has to cast it to boolean, int, long or String itself. DynamicControlView does this three times for the per-device "MASTER_CAMERA_HAS_CLOUD" flag, and many other screens do the same. The casts are noisy and repeated, and each one is a place where a wrong cast can slip in. Callers should get a value already typed like the default they pass, and read it without casting.

In DynamicControlView, two places that set the playing overlay on the adapter and one place that decides whether to queue a video download each read "MASTER_CAMERA_HAS_CLOUD" plus the deviceId from the "ACCOUNT" PreferenceStore, with false as the default. They cast the result with (boolean) before using it in an && expression. The cast is needed only because get returns a general type. Other screens need the same cast for Boolean, int, long and String values, so the clean fix is for PreferenceStore.get to return the type of its default argument. Then every caller, this class included, can drop the cast. That change to get is probably being made alongside, and it still needs a check that its signature really infers the type from the default.

I prefer one generic get over separate typed getters such as a boolean-only read. The call sites already pass a correctly typed default, so inference fits them without touching the keys or the argument order. The logic around each read has to stay exactly the same. isBatteryCamera still forces the overlay on, the duplicated isSelectedDateToday term is left as it is, and the download branch keeps its isIPC, isBatteryCamera and isSelectedDateToday conditions.

There are a few edge cases. With a false default, the boxed Boolean result unboxes in the condition just as before, and a missing key still yields false. If a key holds a value of another type, the unchecked cast inside get means the failure still appears at the caller, as it does now, so behaviour does not change. A test should cover three reads: an absent key returns the default, a stored true returns true, and int, long and String values come back as those types. The overlay and download decisions should also give the same answers as before for shared, IPC and battery devices.